Calls that set fonts on text views across the app pass bare numbers (1, 2, 3) as the style. Nobody reading them can tell which style each number means. Each call should name its style outright, and every view should keep the font it shows today.

In this fragment, onActivityCreated-style setup calls TypefaceUtils.setTypeface with literal ints: 1 for tvTitle and tvName, 2 for tvDistance, 3 for tvDescription. The same numbers appear at every call site across the app's fragments, adapters and the map activity. These values line up with Android's own style constants: Typeface.BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So I can swap each literal for the matching framework constant and add the android.graphics.Typeface import. The values passed are identical, so nothing changes at runtime.

I prefer the existing framework constants to private constants in TypefaceUtils, since the numbering already matches them. I should still check how TypefaceUtils interprets the int, so the new names describe what it actually does rather than only matching by number. Every caller needs updating in the same pass so no bare numbers are left behind. A test, or a quick visual check, should confirm that each view still renders with the same font as before.